The parsing code for shapes and transforms is hard to read and maintain because the core accessors and parser entry points have single-letter names like b(), c(), f(), h() and j(). Worse, the zero-value checks in the transform parser are misnamed: the one named for opacity actually checks skew, and the one named for rotation checks skew angle. Please give these accessors, parser methods and checks descriptive names that match what they do, so readers can follow the transform parsing. Parsing behaviour and results must stay the same.

Today parseTransform reads a transform object key by key. It calls AnimatablePathValueParser.a for the anchor and .b for position, and AnimatableValueParser.j, f and h for scale, floats and integers. On a "rz" key it records a warning through composition.a and falls through to rotation. When the rotation has no keyframes, or its first keyframe has a null start value, it puts in a zero keyframe that ends at composition.f(). At the end, helper predicates turn default values into null. Every one of these predicates depends on c() and b().get(0).b, so reading them means first recalling that c() means "static" and b() means "keyframes".

The helper names are the worst part. isZeroFloat is used for rotation, isZeroRotation for skewAngle, and isZeroOpacity for skew. Its doc comment even says "used here for skew". None of these is buggy, because the three bodies do the same test (static, first start value equals zero). But anyone reading the return statement would think opacity gets a zero test, and it does not. Opacity is passed through unchanged. I will name each predicate after the field it guards: isZeroRotation, isZeroSkew and isZeroSkewAngle. Since isZeroRotation already exists with another meaning, I have to rename carefully so that the name ends up on the rotation check and not on the skew-angle check.

I could keep one generic isZeroFloat and use it three times, since the bodies are the same. I prefer one name per field. The call sites then read as a list of transform properties, and one default could later change without touching the others. For the opaque accessors, I will rename them at the source: getKeyframes and isStatic on AnimatableValue and its implementations, parse and parseSplitPath on the path parser, parseScale, parseFloat and parseInteger on the value parser, addWarning and getEndFrame on the composition, and equals on ScaleXY. A local alias inside this file would leave every other caller just as hard to read. Because getEndFrame already returns float, the (float) casts in the rotation fallback can go.

There are edge cases to keep. SplitPathValue.getKeyframes throws UnsupportedOperationException, so isDefaultPositionPath must keep its instanceof test before calling isStatic and getKeyframes; short-circuit evaluation is what protects it. The deliberate fall-through from case 3 to case 4 must survive, so the warning text stays "Lottie doesn't support 3D layers." and rotation still gets parsed. The empty-keyframes and null-start-value fallbacks for rotation stay as they are. The float comparisons keep their current forms, with 0f in one place and 0 in the others; these are the same for floats.

Besides this file, the rename touches AnimatableValue, BaseAnimatableValue, SplitPathValue, AnimatablePathValueParser, AnimatableValueParser, LottieComposition, FloatValueParser and ScaleXY. Anything else that calls b(), c(), f() or the old parser names probably needs the same update. I still need to search the project for those calls, because a missed implementation of the interface will fail to compile, not misbehave.

The existing ShapeParsersTest is the check that behaviour is unchanged, once its calls use the new names. It should still pin down these points: a default anchor, position, scale and skew become null; opacity and skewAngle keep their parsed start values; a non-static rotation keeps its second keyframe at 90; the 3D warning is recorded; the fallback zero keyframe for rotation still appears; and ScaleParser still turns percentages into 0.5 and 2 and accepts values with or without brackets. If all of those still pass, the renames are purely cosmetic.